The topic list pages have two gaps. The TV and photographer pages ignore the upload settings their callers pass, so users never get a way to upload a video or a photo from those pages. Tapping a TV item also opens nothing. Separately, every screen that loads data starts its own thread and posts the result back by hand, and that boilerplate is copied everywhere. Wanted: list pages that have an upload target show a labelled button above the list that opens it for the current topic, and server loading that needs no per-screen threading code.

Today NewsFragment builds a bare ListView in onCreateView and returns it. Item taps either open the detail class or go to the listener given to setOnclick. Loading happens in request(): it starts a new Thread, calls HttpClient.getDataFromHttpClient with either the public or normal base URL, and in onSuccess posts show(obj) through a Handler field. LoginActivity has the same thread-plus-handler shape, and it also posts onFailure. The subclasses are stubs. TVFrament passes a null detail class, throws away its type, and leaves setIsShowUpload and setRecordClazz empty. PhotographerFragment drops both its postClass and its type argument. So whatever callers configure for uploading never reaches the screen.

For the upload entry I want the base fragment to own the layout, so each subclass does not have to build its own. I'll add a postClass field and a postLabel, plus a protected postClass() accessor that onCreateView consults. When it returns null, onCreateView returns the ListView exactly as it does now, so plain news pages are unchanged. When it returns a class, onCreateView wraps a Button and the list in a vertical LinearLayout. The button opens that class with the topic as the "topic" extra. I'm making this an overridable method rather than just a field because TVFrament's choice is conditional: it only offers recordClazz when setIsShowUpload(true) was called, and otherwise returns null. PhotographerFragment just stores its postClass. Each subclass sets its own label, "上传视频" or "拍照上传". The click handler calls postClass() again at tap time rather than capturing it, which keeps the override authoritative. I'll also give the list the id android.R.id.list so it can probably still be found by id once it is no longer the root view.

The target activities read "topic" as a Serializable extra; the new PostFormActivity does exactly that. So MainTopicEntity needs to travel that way, and I should confirm it is Serializable. The form posts back through the same HttpClient path.

On threading: each caller currently repeats new Thread plus handler.post, once per callback. I'd rather HttpClient own that through getDataInBackground, which takes the base URL, type, params and handler. My assumption is that it runs the blocking call off the main thread and delivers onSuccess and onFailure back on it. The HttpClient now pulling in android.os supports that, but I need to check it before deleting the Handler here. With that in place, request() shrinks to a single call that invokes show(obj) directly, and the Handler field goes away. LoginActivity gets the same treatment, passing Constant.baseUrl explicitly.

Some edge cases. A setOnclick listener still wins over onItemClick. If a subclass sets postClass without a label, the button shows empty text. TVFrament now passes VideoViewPlayingActivity as its detail class and keeps its type as a string. Its onItemClick wraps the tapped NewsEntity in a one-element VideoInfoData list. PhotographerFragment converts the item to PLAPhotoListEntity through Gson. Both depend on the adapter's item shape, which is worth checking against real data.

Tests should pin down the following. With no post class, onCreateView returns a ListView. With one, it returns a LinearLayout holding a Button with the expected label and then the list, and tapping the button starts the post class with the topic extra. A TVFrament shows no button until setIsShowUpload(true) is called with a record class. And show runs on the main thread after request completes.